The ticket details content, and the composables around it, refer to the Kotlin runtime through short, unclear names: callbacks typed as `lc.a_2<G_2>`, the class extending `mc.n_2` and implementing `lc.p_2`, equality and null checks through `mc.l_2.b` and `mc.l_2.f`, and a `G_2.a` return value. Nobody reading the code can tell these are lambdas, function types, `Unit` and runtime checks. I want these files to use the standard Kotlin runtime names consistently, so the code can be read, reviewed and maintained without guessing. Behaviour must stay exactly the same.

Today `TicketDetailsContent` extends `mc.n_2`, implements `lc.p_2`, and calls `super(2)`. It stores `onButtonClick` as `lc.a_2<G_2>` and returns `G_2.a` from its invoke body. It writes each layout key hash only when `composer.l()` is true or `mc.l_2.b(composer.f(), keyHash)` is false, and it runs `mc.l_2.f(buttonText, "toUpperCase(...)")` on the upper-cased label. The call patterns make the meaning fairly clear: an arity-2 lambda base class, a two-argument function interface, a no-argument function type, the `Unit` singleton, a null-tolerant equality check, and a not-null check on an expression result. The names themselves say none of that, and that is the whole problem.

My plan is a straight renaming to the standard names. `mc.n_2` becomes `kotlin.jvm.internal.Lambda`, `lc.p_2` becomes `kotlin.jvm.functions.Function2`, `lc.a_2` becomes `Function0`, and `G_2` becomes `kotlin.Unit`, with `Unit.INSTANCE` as the return value. `mc.l_2.b` becomes `Intrinsics.areEqual`, and `mc.l_2.f` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the fully qualified forms for everything except `Unit`, which gets an import in place of `Yb.G_2`. That keeps the edit narrow and makes the origin of each type obvious at the call site. I'm not reworking the composable into idiomatic Kotlin or pulling the repeated key-hash blocks into a helper, even though the three near-identical `if (composer.l() || ...)` blocks invite it. Folding renaming and restructuring together would make it harder to check that nothing changed.

The edge cases are about picking the right replacement for each call. `mc.l_2.f` and `mc.l_2.g` look alike, but they are two different checks. The sibling files use `g` where a parameter is checked by name, so it maps to `checkNotNullParameter`, while `f` here takes the `"toUpperCase(...)"` expression message, so it maps to `checkNotNullExpressionValue`. Mixing them up would still compile but would produce the wrong exception message. The equality check has to stay null-tolerant, because `composer.f()` can presumably return an empty or null slot on first composition, and `Intrinsics.areEqual` handles null on either side. The `super(2)` arity stays, and the raw cast of `clickHandler` to `Function0` stays raw, just as it was raw before.

The same renaming has to land everywhere these aliases appear, or the types won't line up across call boundaries. `StationSearchDialogKt` passes `Function0<Unit>` callbacks and builds default no-op lambdas returning `Unit.INSTANCE`. `TicketHistoryDetailsKt` has local `Lambda`/`Function2` classes and a view-model lookup that needs `Reflection.getOrCreateKotlinClass` in place of `mc.B_2.a`. `IconTextButtonKt` takes an `onClick` of `Function0<Unit>`. `ClickCallback`, which wraps `onClick` here, probably also needs its constructor type updated, and it still needs a look. So do any callers that construct `TicketDetailsContent`.

Once all of that is done, the short alias imports should be gone from every touched file. A compile of the whole module should be the first gate, since any leftover `lc.a_2` parameter meeting a `Function0` argument will fail there.

For tests, I want a compose UI test of the details content to pin down behaviour. Clicking the action button should invoke the supplied callback exactly once. The button label should be upper-cased with `Locale.ROOT` even when the device locale is Turkish, so an "i" in the label does not become a dotted capital. Recomposition with a new callback instance should pick up the new handler, because `composer.J(onClick)` drives the remembered `ClickCallback`. I also want a check that title, subtitle, description and every link still render.